The chest/triceps/shoulders routine fragment calls its host and the ads SDK through short, unclear method names, such as j(), i(), r(), s(), t() and adView.a(). These do not match the support Fragment or the AdMob classes the rest of the project builds against. The file probably fails to build. Even if it did build, the banner would never be resumed, paused or destroyed with the screen. The fragment should use the real Fragment lifecycle and AdView/AdRequest calls, as its sibling routine fragments now do, so the screen compiles and the banner follows the fragment's lifecycle.

Right now the fragment reaches its host through calls named j() and i(). j() is used where an Activity is needed: the "spWords" SharedPreferences handoff store, the RoutineCardAdapter constructor, and the Intent to DetailActivityRutina. i() is used where a plain Context will do: the GridLayoutManager, the default preferences that hold the "Int_R4Frag4" flag, and the Toast. The banner goes through AdRequest.Builder().b(...).a() and adView.a()/b()/c(). The overrides at the bottom are named r(), s() and t(), and each calls super.r() and the like. The sibling fragments are moving to android.support.v4.app.Fragment and the real com.google.android.gms.ads classes. Against those, none of these names probably exist. The @Override annotations would then fail, and the build breaks.

The fix is to map each call to the real API by what it is used for, not to rename things by guesswork. Every j() call site needs an Activity, so it becomes getActivity(). Every i() call site only needs a Context, so it becomes getContext(). I keep that split rather than folding everything into one call. It matches what BackBicepsAbsFragment, LegsRoutineFragment and ShouldersAbsRoutineFragment are getting, and the two groups of call sites really do need different things. Each override calls its super, and each then calls adView.a(), b() or c(). That order pairs r/s/t with onResume/onPause/onDestroy, and pairs the AdView calls with resume(), pause() and destroy(). On the builder, b(...) takes the test-device string and a() ends the chain, so they become addTestDevice(...) and build(). I leave the test-device literal exactly as it is. In the AdListener, a() and c() become onAdLoaded() and onAdClosed(), the same mapping the sibling files use.

Edge cases: the null guards on adView stay in all three lifecycle overrides. They matter because adView is only assigned in onCreateView, and onResume or onDestroy could run without a view. getActivity() and getContext() can return null when the fragment is detached. The call sites run inside onCreateView, the checkbox listener and the item click handler, while the fragment should be attached. So I'm not adding new null handling in this change. The commit()-before-startActivity ordering in the click handler stays as is.

What else has to change: I still need to look at this file's import block and its onCreateView signature. They may still use the same short package and method names that LegsRoutineFragment and ShouldersAbsRoutineFragment have. If so, they must move to android.support.v4.app.Fragment, AdListener and AdRequest for the file to compile. The other routine fragments and the adapters they construct are changing alongside, and they should end up consistent.

A test should pin down four things. First, that the fragment builds against the support Fragment. Second, that driving it through resume, pause and destroy forwards to AdView.resume(), pause() and destroy(), and does not crash when adView is still null. Third, that ticking the checkbox shows the rutinarealizada toast and stores true under "Int_R4Frag4" in the default preferences. Fourth, that tapping a card writes to "spWords" and launches DetailActivityRutina.